ExperimentUtils reads and writes experiment state through helper names that the storage and analytics layers no longer agree on. Reads go through `AppStorage.getString` in some places and `AppStorage.readString` in others, while writes use `AppStorage.setStringPref`. User properties are sent with `AnalyticsUtils.setUserPropertyValue`. The rest of the app is moving to one consistent set of `AppStorage` and `AnalyticsUtils` calls, and this object has to follow. Otherwise it won't build against them, and cohort and variant reads may not see what was written. Experiment behaviour itself should stay as it is.

Today this object mixes three storage accessors. `getVariant`, `assignVariant` and `isExperimentCohort` read with `AppStorage.getString(key, "")`. `setUpBaseline` compares against `AppStorage.readString(EXPERIMENT_PART_OF_BASELINE_SETUP)`. Every write goes through `AppStorage.setStringPref`. User properties for the cohort and for assigned variants go through `AnalyticsUtils.setUserPropertyValue`. These names are being unified across the project; the neighbouring code is moving to names like `getOwnProfile` and `logChallengeAction`. So the calls here must match whatever `AppStorage` and `AnalyticsUtils` now expose. Having the read side use the same `...StringPref` family as the write side also makes it plain that both touch the same preference.

My plan is to switch every read to `AppStorage.getStringPref` and every user-property call to `AnalyticsUtils.setUserProperty`, leaving the logic alone. I'm not adding wrapper aliases under the old names. That would keep two spellings alive for the same thing, and the point is to have one. The two reads in `setUpBaseline` pass only the key. `getStringPref` therefore has to accept a single argument, through a default or an overload, and it should probably return an empty or null-equivalent value that still differs from both cohort strings. I still need to check that signature and what it returns for a missing key. If it returned null where `readString` returned something else, the `!=` comparison would still fire the first time, which is the intended behaviour.

The edge cases to keep intact are these. `isExperimentCohort` must stay false before `setUpBaseline` has ever run, because the stored value is empty. `isNotExperimentCohort` depends on that. In `setUpBaseline`, the cohort string is stored and the user property sent only when the stored value differs from the target cohort. A repeat call must not send the property again. The baseline branch still logs retention day, inits variants and resets experiments; the other branch still sets up the A/A experiment. In `assignVariant`, the push-retention branch returns "" when a variant already exists, and the general branch does the same. Picking uses `getRandomNumberUpTo(variants.size) - 1`, which assumes a 1..size range and a non-empty list. I'm leaving that untouched.

Outside this object, any remaining callers of the old `AppStorage` and `AnalyticsUtils` names need the same rename. That includes other experiment or analytics code that reads these keys. I'll search the project for `readString`, `getString(` on `AppStorage`, and `setUserPropertyValue` before calling this finished.

Tests should pin down the following. After `setUpBaseline(true)`, `getStringPref(EXPERIMENT_PART_OF_BASELINE_SETUP)` returns the baseline cohort string and `setUserProperty` is called exactly once, with no second call on a repeat. The same holds for `false` and the experiment cohort, and `isExperimentCohort` flips accordingly. `isExperimentCohort` is false on empty storage. `assignVariant` on an empty key stores one of the given variants, reports it via `setUserProperty` and returns it. On an already-set key it returns "" and leaves the stored value unchanged. `getVariant` returns exactly what `saveVariant` stored.